Loading the customer's plant-language resource bundle in OrsService uses a locale factory that only exists on newer Java releases, so this code probably fails to build on the Java version the project targets. Building the locale should work on that older Java, with bundle lookup unchanged.

Right now, when the default business unit's plant has a language, OrsService takes the language code, which the comment assumes looks like "nl_BE". It lowercases the first two characters and uppercases everything from index 3 on. It passes both parts to Locale.of and then loads "WebApplicationResources_Res" through ABSResourceBundle. Locale.of only arrived in Java 19. If the build targets an earlier release, which is probably the case, that call cannot resolve. The fix is to use the two-argument Locale constructor, which has always existed and builds the same language-and-region locale. It is only deprecated on newer JDKs.

I'm leaving the substring logic as it is. A code shorter than three characters still throws, as the comment warns. The same Locale.of call sits in StockCountingService and gets the identical replacement, and other services should be checked for any more uses. A test should confirm that "nl_BE" yields language nl and country BE and that the bundle still resolves.